GraphicsState hands a colour-space dictionary's N value to the colour space through setComponents, which no longer fits the colour space's function-oriented methods. The N value should reach the colour space's function as its factor, in both places where N is read, so functions built from these dictionaries behave correctly.

GraphicsState reads N in two places: once inside a switch branch, with a comment calling it the number of colour components, and once in the path that then reads BitsPerSample with a default of 8. Both pass it, as a double from PdfNumber, to res.setComponents. PdfColorSpace already has setFunctionFactor(double) beside setFunctionIndices, and its function calls are moving from setIndices to setSizes. So the value belongs with the function setters, and setComponents probably either no longer exists or means something else now. I still need to check every other setComponents caller.

I'll switch both call sites to setFunctionFactor and keep the null check on comp and the PdfNumber cast as they are. I won't add a new setter to the colour space, since the existing one already carries a double factor. A test should build a dictionary with N present and one without it, then check that the factor reaches the function only when N is present, and that BitsPerSample still defaults to 8.